Paging forward can land on an empty page when the forward target starts exactly at the end of the item list. Changing the page size also fails to refresh the list unless some item view was already cached, so the display can stay stale. Both should behave correctly.

In the paging method, when i is non-negative, I compute the target start as pageOffset() plus pageSize times i, which is probably a forward step in pages. It only falls back to the clamping logic, the branch that uses items.size() % pageSize, when that start is strictly greater than items.size(). A start equal to items.size() names a page with no items, yet it is accepted. When the item count is an exact multiple of the page size, that means the user steps onto a blank page. I am making the comparison inclusive so that the existing clamping handles this boundary. I still need to check how that branch behaves when the list is empty, since an offset of 0 now enters it too, and the non-zero pageSize assumption there must still hold.

setPageSize already resets to page 0 when the size changes, but it calls notifyDataSetInvalidated only if some view was cached. A real size change alters what is visible, so it must invalidate too. Tests should cover three cases. Stepping forward with a count that is an exact multiple of the page size must never show an empty page. Changing the page size with no cached views must invalidate the list. Setting the same size with no cached views must not invalidate it.